LastLocationListener still implements an unclear interface, g.e.b.c.m.f_2, through a method named a. The location code elsewhere now uses the real Play Services task API, so this listener needs to work as a normal last-location success callback that is readable and compiles against that API.

Today LastLocationListener implements g.e.b.c.m.f_2 and overrides a(Object result). The method casts the result to Location and records the fix on JadwalActivity, and a null result leaves the activity's state unchanged. The caller in LocationListener2 is being moved to locationHelper.getLastLocation().addOnSuccessListener(act, …). That method expects an OnSuccessListener, so this class must implement com.google.android.gms.tasks.OnSuccessListener and rename its callback to onSuccess.

I keep the raw, non-generic form and the Object parameter with the cast to Location, so the body stays as it is, including the null handling. Parameterizing the listener as OnSuccessListener<Location> would be cleaner, but it is not needed for this switch. A test should check two things. A non-null Location passed to onSuccess sets the activity's location and starts the city lookup. A null result leaves all of it untouched.